Several layout call sites still type their measure policies with project-local wrapper types like `RowLayout2`, `RowMeasurePolicy` and `measure.MeasurePolicy`, rather than the standard Compose UI `MeasurePolicy`. This keeps the code tied to ad hoc aliases. Every row and column measure policy should be typed as the Compose UI `MeasurePolicy` so the screens share one consistent type.

In this item detail screen, the row policy returned by `RowLayoutFactory.measurePolicy(Arrangements.top, Alignments.start, composer, 0)` is stored as `layout.RowLayout2`. The file also imports `MeasurePolicy` from the local `measure` package. The same mismatch shows up in the summary, redeem sheet, action button, score list and ID photo screens. The fix is to point the import at `androidx.compose.ui.layout.MeasurePolicy` and declare `rowPolicyA` with that type, and to do the same across the sibling files.

I don't just keep the wrapper and cast to it. The factory's return type and the node setter that consumes the policy both need to agree on the Compose interface. The factory signatures in `RowLayoutFactory`, `RowLayout` and `RowPolicies` still need a look to confirm they now return that interface. Any other uses of `measure.MeasurePolicy` in this file need checking too. A compile of the touched screens, plus a rendering check that the row still lays out top/start, is the test that matters.